In the comment list, a comment whose author has no photo can show another user's picture. This happens because the row's image view is recycled and keeps whatever it held before, or gets a late image load meant for an earlier row. Such rows should show the default no-image picture instead. Separately, long-pressing a comment while the list is changing can crash the app, and it should not.

In onBindViewHolder, when getUserPhoto() is non-null, Picasso loads it into holder.userImage with noimage as placeholder and error. When it is null, nothing touches the view. The comment there even says the image view is left as it was. With RecyclerView reuse, that view still holds the previous row's bitmap. A Picasso request started for the previous binding may also still be in flight and land later. So in the null branch I cancel any pending request on holder.userImage first, then set R.drawable.noimage directly. I cancel first because a stale completion would otherwise overwrite the placeholder. I also update the comment to match.

The long-click listener passes getAdapterPosition() straight into commentsDataList.get(). During removal or layout changes that can be RecyclerView.NO_POSITION, which makes the index -1 and throws. I return false early in that case, so the event is not consumed. A test should bind a row with a photo and then rebind it without one, and expect noimage. It should also fire a long press on a detached holder and expect no callback and no crash.